The login code can't be read or maintained comfortably. `LoginModel`, `LoginContract`, `LoginPresenter` and `MineApi` pass responses around as `f_2<...>`, with `b0` and `c_2` in the API layer. These names say nothing about what they are. We want the login flow to use the ordinary OkGo response and params types and the RxJava `Observable`, so readers can follow it. Behaviour should stay exactly the same.

Today `LoginModel` declares each method as `Observable<f_2<Session>>` or `Observable<f_2<ApiResult>>` and returns the matching `MineApi` call directly. `MineApi` declares the same calls as `b0<f_2<...>>` and builds parameters with `c_2().apply { a(key, value) }`. The presenter reads payloads with `response.a()`. None of these names explain themselves. Working out that `f_2` is a response wrapper, `a()` is its body and `c_2` is a parameter bag takes effort every time. They are not the names `HttpRequestFactory.buildRequest` or the OkGo documentation would lead anyone to.

The types have to agree across the whole chain, so I'm switching all of it together: the contract's `Model` interface, `LoginModel`'s overrides, `MineApi`'s return types and params, and the presenter's `onSuccess` overrides and the `SaveSessionOnPwdLogin` function. The model just forwards the API's observable, so its bodies don't change, only the signatures. `a()` becomes `body()`, and `a(key, value)` becomes `put(key, value)`. The conditional puts for `userId`, `appOpenId` and `source` stay as they are. `LoadingObserver` and any other callers of `MineApi` probably need the same treatment and still need a check.

A test should pin down that each `LoginModel` method forwards its arguments unchanged to the matching `MineApi` method. It should also check that the session passed to `saveSession` and `thirdLoginResult` is the response body.